The provider care-team screen keeps its state in observable fields on ProviderCareTeamViewModel, but nothing holds the team's list of care-team plans. The screens that show or choose plans need one typed, observable place to read and publish that list, as they do for the team, plan and status.

Right now ProviderCareTeamViewModel exposes careTeam, plan (an ItemPatientCareTeamPlan), saveEnabled and status as MutableLiveData fields, each with a getter. There is no field for a list of ItemCareTeamPlan entries. Any fragment that loads the plans has to keep them itself or reach somewhere else, so the list does not survive view recreation the way the other view-model state does. I'll add a public final MutableLiveData<List<ItemCareTeamPlan>> named plans, with a getPlans getter and the import for ItemCareTeamPlan, following the pattern of the neighbouring fields.

I'm giving it a full generic type instead of leaving it raw, because related view models are being given typed LiveData so that readers don't need casts. The list may be null until it loads, and callers probably have to handle that and an empty list. Whatever fetches the plans and observes this field still needs a look, since it lives in other files. A test should check that getPlans returns the same instance as plans and that a value set on it reaches observers unchanged.